Several screens drive the pull-to-refresh layout through unclear one-letter calls, such as `c()`, `C(...)` and a helper `b.j(...)`. Nobody can tell what these calls do. They should use the refresh library's readable, documented methods for finishing a refresh and setting the header height, with behaviour unchanged.

In this activity, when a refresh completes, a runnable calls `refreshLayout.c()` and resets `tipsTv` to "松开即可刷新". A delayed runnable later calls `refreshLayout.C(b.j(44))`, with `b` imported from `com.scwang.smartrefresh.layout.e`. What these names do is unclear from the call sites. They probably end the refresh animation and set the header to 44 dp in pixels. They may also not match the names the SmartRefreshLayout library exposes publicly, which makes the code fragile. I'll switch to `finishRefresh()`, `setHeaderHeightPx(...)` and `DensityUtil.dp2px(44)` from `com.scwang.smartrefresh.layout.util`, which say exactly what they do. I'm not adding a local wrapper, because the library methods are already clear.

The same pattern appears in many screens: MyCommentActivity, the politics fragments, VoteTopicVideoFragment, MyLikeNewsFragment, PersonalProgramDetailActivity and YDZBRecordActivity. Some of them use fully qualified names instead of an import, so each of those needs its qualifier fixed. The 500 ms delays and the surrounding null checks stay as they are. A test should confirm that a completed refresh stops the animation and restores the tip text. It should also confirm that the header ends up 44 dp tall, converted to pixels.